In the person list, scrolling makes rows show the wrong person. When a row is reused for another person, it keeps the old title and click action until a new answer arrives. A late answer meant for an earlier row can also overwrite the current one. If the screen closes while a request is still pending, loading the image can also go wrong. Each row should show only its own person, or stay empty until that person's data arrives.

Right now onBindViewHolder in PersonAdapter starts a getGeekItem request on every bind. It clears nothing on the holder first. The callback captures the holder, and when the response arrives it writes gameTitle and the image through Glide with the holder's view context. A recycled holder therefore shows its previous person's title and click listener in the meantime. A slow response for an earlier position lands on whatever the holder is bound to now. Glide is also tied to an activity context that may already be gone. I'll reset gameTitle and the cardLayout click listener at the start of the bind. In onResponse I'll apply the result only when holder.bindingAdapterPosition still equals the captured position. Cancelling the Call on recycle is another option, but the position check is local and needs no extra state. I'll switch Glide to the application context.

After the reset, a failure or a null body leaves the row empty and without a listener instead of stale, and the comments need updating to say so. The sibling adapters have the same pattern, so the expansions, extracted-games and person-games adapters probably need the same guard. PersonGamesAdapter also removes expansion rows by a captured position, and that should use the game's current index. A test should rebind a holder before the first response arrives and check that the late answer neither sets the title nor attaches a click.